The view-binding classes for the store, picture, search and banner views still call helpers through the opaque names c.a.c_2 and c.a.a_2, with methods named a and b. This makes them hard to read and maintain, and ties them to classes whose purpose is unclear. They should use the standard ButterKnife runtime helpers directly, so the bindings read like ordinary ButterKnife code and keep working against the library.

UStoreView_ViewBinding finds mIvPic under iv_cover through c_2.b with an ImageView class, and mViewHint through c_2.a. It grabs fl_cover and btn_confirm through c_2.a and gives each an anonymous a_2 whose a(View) method forwards to target.dispatchAction. From how they are called, c_2.b is a typed required-view lookup, c_2.a an untyped one, and a_2 a click listener with a single callback. That is what ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick do. So I swap the imports to butterknife.internal and rename the calls and the overridden method, keeping the argument order, IDs and description strings as they are. I do this instead of keeping the c.a wrappers, because they add nothing but confusion. The iv_cover binding and the stored coverView/confirmView references stay unchanged.

The same swap has to reach every other binding that uses c_2 and a_2. That includes UPicViewHolder, UPicView, USearchView and UBannerView, plus probably more. After that I need to check that nothing else depends on the c.a classes before they can go. A test should inflate the store layout and bind it, then confirm mIvPic is the iv_cover ImageView. It should also confirm that clicks on fl_cover and btn_confirm reach dispatchAction with the clicked view, and that rapid repeat clicks are debounced.